RootLambdaCache types its shared header and empty content holders as the unclear m0.b_2 and builds them with its constructor. Other holders are moving to the standard Compose ComposableLambda type and factory. This one should match, so the cached instances are the real Compose type that callers expect.

Today RootLambdaCache declares headerContent and emptyContent as m0.b_2. Its static block builds each one once with new m0.b_2, passing the TitleTextComposable variant, false, and a fixed int key: -256600669 for the header and 1003472387 for the empty content. The type name is unclear. The same pattern shows up across many holder classes, and the neighbouring holders are being switched to androidx.compose.runtime.internal.ComposableLambda in the same way. I am keeping the static-initializer layout and the comment about shared instances, so each value is still built once at class load.

I change the field types to ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. The argument order differs from the constructor: the key goes first, then the tracked flag, then the block. The trap is leaving the old order in place. Each key must stay paired with its variant, and the flag must stay false. Any callers that read these fields as m0.b_2 probably need a look. A test should confirm that both fields are non-null and keep the same instance on repeated reads.